Tapping "立即签到" on the home page sends the sign-in request at once. It carries whatever coordinates the locator held before the tap, not the fix that comes in after location starts. Sign-in should report the freshly obtained position, as the doctor-visit screen already does.

In HomeFmt's sign-in branch, tapping creates a GetGPS, calls startMy(), and then calls actionSginIn(dataEntity.getId()) right away. So the request reads the longitude and latitude gpsUtils reports at that instant, which are the stale values from before the new fix. SeeADoctorAct avoids this by waiting 2 seconds after starting location. I'll copy that: an Observable.timer of 2 seconds, observed on the main thread, that then calls actionSginIn. I keep the Disposable in a field and dispose it in the teardown next to RxTimerUtil.cancel(). It goes outside the !hidden check so a pending sign-in never fires after the fragment is gone. Polling or a callback from the listener would be another way, but matching the existing screen keeps the behaviour consistent.

The OrdersTest case should tap "立即签到" and then deliver a fix (113.25, 23.125) through GetGPS's mLocationListener. It then waits for the "签到完成" toast and asserts that the server log records the order signed in at those coordinates. That pins down that the post-tap fix is what gets sent.